Sharing an outfit screenshot does not work reliably on newer Android versions. The share builds a plain file:// link to the saved PNG. Recent Android releases reject exposing such links to other apps, and the receiving mail or social app often cannot read the file. The screenshot should attach correctly to both the email targets and the image-sharing apps in the chooser.

Right now the share routine in CommonUtilities screenshots the view with screenShot, saves it through saveBitmap as "what2wear.png", and wraps the absolute path with Uri.fromFile. That same Uri goes into EXTRA_STREAM on the mailto SENDTO intent and on each ACTION_SEND LabeledIntent built for the apps that match the image/jpeg query. A raw file Uri has two problems. Recent platforms forbid handing it across app boundaries, and the target apps have no read access to our storage anyway. So I switch to FileProvider.getUriForFile with the authority "com.iloiacono.what2wear.provider". I also add FLAG_GRANT_READ_URI_PERMISSION to the mail intent and to every per-app intent. Each LabeledIntent can be launched directly, so setting the flag only on the base intent may not carry over to them. Returning a content Uri without the grant would just move the failure into the receiving app.

This needs a matching provider declaration in the manifest, using that exact authority, plus a paths resource that covers the folder saveBitmap writes to. I still need to check where that folder is. If it sits outside the configured paths, getUriForFile throws. The existing test reads picture.getPath() as a file path, which stops working for a content Uri. It should instead assert the authority, then rebuild the file from CommonVariables.getFullPath() and the Uri's last path segment and check that the file is non-empty. That pins both the new Uri form and the fact that the PNG really got written.